The nearby screen checks that GPS is enabled, but it then listens on the passive provider. That provider only delivers fixes that some other request produces, so the screen often gets no location of its own and the nearby list never loads. Location should come from GPS whenever GPS is enabled.

In NearbyFragment2 the code first checks isProviderEnabled(GPS_PROVIDER). It then sets providerStr to PASSIVE_PROVIDER, and the existing comment admits the GPS check only decides whether to try at all. The passive provider does not start any hardware. Unless another app or component is already asking for fixes, this fragment waits with nothing to act on. The simplest fix that fits the existing check is to use GPS_PROVIDER as providerStr, so the gate and the source agree, and to rewrite the comment to say that.

LiveShowFragemnt has the same issue. It calls requestLocationUpdates on PASSIVE_PROVIDER with 0 ms and 30 f, so it should move to GPS_PROVIDER too, keeping the 30 m threshold that it already documents. Each fix there still sends a new nearby query. Indoors GPS can be slow, and I still need to check how the code behaves before the first fix arrives. A test should pin down that the listener is registered on GPS_PROVIDER when GPS is enabled.